The method that records long-term battery statistics in BatteryTimeEstimator's state carries a leftover "2" suffix in its name. That makes it look like one of two versions, which confuses readers. Rename it to a plain, descriptive name and keep its behavior exactly the same.

The state class has a method named updateLongTermStats2. It is called when the charge state changes, before the new sample is shifted in, so it measures the run that has just ended. It returns early if samples[0] is null, and otherwise it stores time span over level span only when the run reaches an index greater than 15. The trailing "2" is unclear. Within this file there is only the one method of that name, so the suffix tells the reader nothing. It also suggests an older variant that they might go looking for.

I'll rename it to updateLongTermStats. I also need to update the call site in the sample-adding path and the comment in getMinSampleCount, which names the method when it explains why 15 is returned. The body stays untouched, so behavior cannot change. Before settling on the new name, I still need to check that no other class or test calls the old name and that nothing else already uses updateLongTermStats. Existing tests of the long-term averages should pass as they are, apart from any that refer to the method by name.